The night-run check that decides whether a player earns "karanlik_gece" stores the day the run started in a local variable whose name is unclear and says nothing about what it holds. That makes the start, break and award logic hard to follow and easy to get wrong later. The variable should have a name that says what it holds, with no change in behaviour.

The code splits the world time into saat (time modulo 24000) and gun (time divided by 24000). It then reads the player variable "karanlik_gun" into a local named kor. That value is either null, meaning no run is active, or the day number, as a string, on which the current run began. A run starts in the 13000–13599 window when the value is null. While saat stays in 13000–22999, the run continues and can be marked broken. Any tick outside that range ends the run. The award is given only if that tick's gun equals the stored value, saat is 23000 or more, and "karanlik_bozuldu" is not set. The name kor hides that the value is the start day, so the same-day comparison in the award check reads as opaque. I am renaming the local to baslangicGun.

The rename covers all three uses: the start guard, the else-if that marks a run as active, and the equality check against String.valueOf(gun). I am keeping the stored key "karanlik_gun" as it is, because renaming it would probably orphan values already saved for players. The value stays a string and is not parsed to a number, so the logic is unchanged. A test should pin down that behaviour. A run started at saat 13100 on day 5 pays out on a later tick with saat 23000 or more on day 5. A run whose ending tick falls on the next day ends without an award.